The download manager runs each download's items sorted by type, not in the order the request lists them. A caller that puts items in a deliberate sequence, such as fetching one item only after another, cannot rely on that order. Items should run in request order.

Today `runNextItem` takes the entity's `downloadItems` entries, sorts them by `it.value.type`, and starts the first one whose status is not `STATUS_COMPLETE`. When none is left, it calls `finish`. So the type values decide the sequence and the caller's ordering is thrown away. The fix is to drop the sort and take the first incomplete entry in iteration order. That works only if `downloadItems` keeps insertion order. It probably is a linked map, but I need to confirm this. I also need to check that the order survives writing the entities to the queue file and reading them back after a restart. Otherwise a download that resumes could run its items in a different order. The class comment also claims ordering by type, so it has to say request order now.

A test should build a request whose item order differs from type order and check that the items start in the listed order. The new end-to-end downloads test should show images, subtitles and DASH media running in the order the repository requests them. I should also cover a download that is partly complete: the first incomplete item in request order should run next, not the lowest type.